The messaging connection classes are full of casts that do nothing. `this` is cast to its own base or concrete type, and newly created messages are cast to the interface they already implement. The file also keeps an import that is needed only for those casts. The code compiles and runs correctly, but the noise makes real conversions hard to spot and causes compiler and IDE warnings about unnecessary casts. I want these redundant casts and the unused import gone, with behaviour left exactly as it is.

Today `MessageClientConnectionImpl` extends `DatagramConnectionEndPoint`. Even so, its send path calls `((ConnectionEndPoint) this).ensureOpen()` and `((ConnectionEndPoint) this).checkError(...)`, and it calls `_send` through `((MessageClientConnectionImpl) this)`. The message factory wraps `new BinaryMessageImpl` and `new TextMessageImpl` in a `(Message)` cast. Those calls already resolve with plain unqualified names, and the implementations are assigned to a `Message` variable, so every one of these casts is a no-op. The `ConnectionEndPoint` import exists only to support them.

I plan to drop the casts and call `ensureOpen`, `checkError` and `_send` directly, then remove the import. Removing the `this` casts changes nothing at runtime, because casting `this` to a supertype leaves the receiver the same and virtual dispatch picks the same override either way. I still need to confirm that no class between this one and `ConnectionEndPoint` defines a same-named static or private method. If one existed, the unqualified call could bind to a different method. The locking around `iCloseOperation` and the wait on `iWriteOperation` are not touched.

The same cleanup applies to the sibling classes. `MessageServerConnectionImpl` has the same `this` casts and a `(String[])null` argument. For that argument I need to check that `checkSecurity` has no overload that would make a bare `null` ambiguous. The `Protocol` classes cast a connection to `Connection` on return, and `SocketConnectionImpl` casts an option that is probably already `int`. No new tests are needed. The existing send, receive and open tests should pass unchanged, and a clean compile with no new ambiguity errors is the main check.